When a personal tank is broken and dropped, it keeps its fluid but loses its access toggles. After the owner places it again, the view, extraction, injection and team settings go back to their defaults. The owner then has to set them up again. The dropped tank should remember these settings and restore them on placement, the way it already restores its fluid.

Right now the tank's drop builds a stack with meta 4 and writes a "Fluid" tag only when the tank holds any fluid. The toggle state is not written at all. On placement, BlockPersonal reads only "Fluid" back into `tank`. The toggles live in `getValue()`, which probably packs the extraction and injection flags, and in the separate `allowView` and `allowTeam` booleans. I'll write them as a byte "Value" and booleans "Allow" and "Team" through `StackUtil.getOrCreateNbtData`. I'll only do this when something differs from the default, meaning a non-zero value or either boolean set, so that plain drops still stack with fresh items. On the placement side, BlockPersonal passes "Value" to `loadFromState` and sets `allowView` and `allowTeam`. Missing tags read as zero or false, which matches the defaults, so older drops still work.

The test in PersonalTest should place a tank as alice and flip two toggles with the GUI buttons. It then wrenches the tank off, puts the dropped item back into her hand, places it, and asserts that view and extraction are on and injection is off. The header comment of the tank class also needs to say that the drop keeps the toggles.